In the inventory search, the search box is held in a local named `text`. Next to the "Text" request parameter and the `names` list it feeds, that name reads as if it were the text itself rather than the input field. Give it a name that says what it is. The fragments that build these search requests should read the same way. The search behaviour must not change.

In this method I find the `searchInput` view, store it in a local called `text`, and later put `text.getText().toString()` into the `names` list sent as "Names". The same request also sets a "Text" key to an empty list. A reader can easily mix up the local `text` with that "Text" parameter, or read `text.getText()` as odd doubling. Naming the local `searchInput`, after its view id, removes that confusion. It is a plain local rename with only the one later use, so nothing else in this file depends on it.

The room search fragment builds its request the same way with the same `text` local, so I rename that too. The lookup list in the asset update activity becomes `names`, matching the "Names" key it fills. There are no edge cases, because nothing reaches these locals from outside. A test only needs to confirm that the typed search text still ends up as the single entry under "Names".